On the new-follow statistics screen, choosing the monthly period above the trend chart should reload the chart for that month. Today the test only checks the weekly counts and the detail link. It should also show that the period switch reaches the chart. The same gap exists across the other statistics screens, which need matching checks for their own period controls.

The NewFollowActivity test loads stubbed erp.NewAttention data. It waits until this_week reads "7", then taps follow_detail and expects FollowDetailActivity to start. Nothing checks the qushi_web trend WebView after the user picks another period, so if the radio_yue handler stopped rebuilding the chart URL, the test would still pass. Sibling screens like NewCustomerActivity put the period into the URL as daytype (1 at first, 2 for month). I'll tap radio_yue and check that the WebView's last loaded URL contains "&daytype=2&".

Matching the trailing ampersand rules out a false hit on a longer value, and it assumes more parameters follow. That holds for NewCustomerActivity, where uid comes after daytype, and is probably true here too, but I should confirm the URL order. I'll do the tap after waitFor, once the first load is done, so a late initial load can't overwrite the URL I'm checking. Then the tap on follow_detail and the check for the started activity run as before.